OrderInfo equality misbehaves for deposit and withdrawal orders: it compares the order's own close and open amounts instead of the other order's. Its hash uses only the id, which disagrees with equals. Sets and maps of orders then fail to deduplicate or find matches.

For deposit and withdrawal, equals returns `closeAmount == openAmount && closeTime == other.closeTime`. The first half compares two fields of `this` and never looks at `other`, so it is a typo for `openAmount == other.openAmount`. hashCode always returns `id.hashCode()`. That breaks the contract wherever equals matches on something other than id. Two deposits with the same open amount and close time but different ids are equal yet hash differently, so a HashSet keeps both. Swaps have the same problem, since they probably match on `posId`; I should confirm that against the earlier branches of equals.

I'll make hashCode follow the same `operation` branches as equals. An empty operation hashes `id`. A swap hashes `posId`. Deposit and withdrawal hash `closeTime`, a subset of the fields they compare, which is enough for consistency. Any other operation is never equal, so `id` is fine there.

Tests should check that two deposits with different ids but equal `openAmount` and `closeTime` are equal and share a hash. They should also check that a differing `openAmount` makes them unequal, and that a set collapses duplicates.